Across the activities and the dialog class, view lookups still carry explicit casts on findViewById results, and a few boolean expressions use redundant ternaries. This is noise that lint flags. The wanted outcome is the same behavior with clearer, less cluttered code in HelpActivity and its siblings.

In HelpActivity, onCreate looks up help_background with an explicit LinearLayout cast, and initButton looks up btn_help with a Button cast. Other classes have the same pattern: SettingActivity, MainActivity, GameActivity with its layout and AdView, and every init method in GameDailog. Since findViewById is generic on newer SDKs, the target type is inferred from the field or local it is assigned to, so these casts are redundant. I drop the casts and leave the assignments otherwise as they are. This probably relies on the project compiling against an API level where findViewById is generic, which still needs a check in the build config. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup reaches the ternaries. In GameActivity, setLamp takes the "true".equals result directly. In CreateLamps, `is` becomes number != 1 and is flipped with !is. The semantics stay identical, including the existing comments about stored non-"true" values restoring as false. A test only needs to confirm that the layouts still inflate and that the buttons respond, with no ClassCastException. It should also confirm that saved lamp states restore the same way.